The model share helper no longer matches the share configuration and APIs the rest of the share code now uses. It still goes through the old config object for its force-refresh flags and default share image, through the old text-length helper and URL prefix, and builds the share parameter bean with field names that bean no longer has. The helper should be brought back in line so model sharing builds and behaves as before: the share list is forced to download only the first time after the model-share flag is set, and title, link, image and author fall back the same way.

Today `fetchShareListWithForce` reads index 3 of `AppConfig.getShareForceFlags()`, passes it to `repository.cacheOrDownloadShareTexts`, then clears that slot, so only the first call after the flag is set forces a download. The shared flag array now lives in `AppConfig3.refreshFlags()`, but it holds only two entries, so reading index 3 would throw. I am growing that array to four entries, all starting true, and documenting index 3 as the model-share flag, so the first fetch after launch still forces a download and later ones use the cache. The repository call moves to `uploadCache` with the same three arguments; I still need to check that it really means "cache or download" and not an upload, because the name reads oddly.

In `buildShareParam` the logic stays the same and only the collaborators change. The title rule keeps the share-text title only when the model name's counted length is below 2, now counted by `ClipboardUtils.getTextLength`. I need to confirm it counts exactly as the old `TextHelper` did, since any difference changes which title wins. The link is built from `ModelSharePresenter.getModelDetailsUrl` plus the model id. That is used as a property, not a call, so it probably lives on the presenter's companion and has to carry the same prefix. The image fallback goes model image, then share-text picture, then `AppConfig3.getShareConfig()`, which returns `defaultSharePicture()`. The bean fields become `shareTitle`, `shareContext`, `shareUrl`, `shareBitmapUrl`, `shareBitmapData` and `authorName`. The nickname goes into `authorName`, which fits better than the old `authorId`.

Tests should pin down that index 3 exists and is cleared after one forced fetch, that the second fetch is not forced, the length-below-2 title rule, the three-step image fallback, and that each bean field gets the intended value.